When the privacy settings screen sends the user to the system app-details page to grant a permission, the app does not reliably learn when the user returns. The check that should run after the user comes back needs to fire every time.

In two branches of the dialog listener, one of them case 6, I build an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with our package URI and launch it with startActivityForResult and request code 102. The comment in the first branch says we want to act on return. Both intents also add FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result link. The system does not wait for a result and probably returns a cancel to the caller at once, before the user has touched anything. So whatever the activity does for request 102 runs too early and sees the old permission state.

The fix is to drop that flag in both places, so the settings page opens in our task and the result arrives when the user navigates back. I am launching from an Activity, not a Context, so the flag is not needed. The try/catch and the request code stay the same. A test should check that the activity's handler for request 102 runs only after the user comes back from settings, and that it then sees the updated permission.